The user centre tab in the main screen has three problems. Each time the user leaves the centre and opens it again, another recharge receiver is registered, so one broadcast refreshes the page several times. The ID-card badge reflects the photo check instead of the ID-number check, so it can show the wrong state. Tapping withdraw when the server returns no bank cards crashes the app instead of asking the user to bind a card. The centre should listen only once, each badge should show its own check, and an empty card list should lead to the bind prompt.

Right now onCreateView builds a new RechargReceiver and registers it on the host context every time the view is created. The only unregister is in onDestroy. Switching tabs recreates the view without destroying the fragment, so registrations pile up. I'm guarding with a null check on rechargReceiver so registration happens once per fragment instance. Moving registration to onCreate would also work. The null guard keeps the existing shape, though, and it still pairs with the unregister in onDestroy. That pairing depends on onDestroy unregistering the same instance, which I should confirm still holds. onDestroy should probably also reset the field, or at least not rely on it staying null afterwards. That is fine as long as the fragment is not reused.

In setAuthState, both images currently depend on rankCheck, as the old doc comment says. The card image should follow idnoCheck instead. The photo image keeps following rankCheck. Before the first setData both fields are null, so both images still show icon_unauth. I'll update the comment to match.

The bank-card callback reads temp.get(0) without checking the size, so an empty list throws. Adding temp.size() > 0 to the condition sends the empty case to the existing "请先绑定银行卡" dialog. Only the first card still decides the flow. I haven't guarded a null list here; whether responseOk can ever pass null needs a look.

For tests, MoneyTest should leave for the home tab, reopen the centre, and assert that exactly one receiver matches action_recharg_success. I'd also like coverage for an empty card list producing the bind dialog, and for a user whose idno and rank checks differ. FragmentBoard1 is getting a similar lifecycle cleanup in the same pass, with its carousel timer cancelled in onDestroy.